In the school selection screen, the local list parsed from the server response is called `productbeans`, though it holds `SchoolBean` entries. Other screens have similarly misleading names. The wanted result is names that match their contents, with no change in behaviour.

In `SchoolSelectActivity`'s success callback, the code checks that the response code equals "200" and then parses the "data" array with Gson into a `List<SchoolBean>`. It clears `schoolBeanList`, adds the parsed items and calls `notifyDataSetChanged` on `schoolSelectAdapter`. The local is named `productbeans`, which probably came from copying a product-list screen. Anyone reading it could think products are being loaded here. I'll rename it to `schools`, the plain plural of what it holds. The same renaming is going into the address, province, city and major lists elsewhere, so the naming stays consistent across the app.

The variable is only used in the `addAll` call, so the rename touches just those two places and the logic is unchanged. That includes the clear-then-add order and the toast of "msg" on error. Nothing else in the file uses the variable. The only test needed is that the project still compiles and the school list fills as before.